In `MessageChannel.onMessageReceived`, the parsed protocol frame sits in a local named `m`. The name says nothing about what it holds. The name should describe its content so this path is easier to read and review, with no change in behaviour.

Today `onMessageReceived` runs on the IO executor. It parses `messageEvent.getData()` into a `ProtocolFrame.FrameMessage` held in `m`. A parse failure is swallowed and leaves `m` null, which leads to a warn log with the masked `btMac`. Otherwise it logs the sequence and header and hands `m` to `Command.parsePlain`. The single letter makes the null check and the debug log harder to follow than they should be. The same kind of terse local appears elsewhere in this cleanup: `mss` in CocServer, `wm` and `pmsg` in AuthenticationHelper.

I rename the local to `frame`, matching its type, and update every use: the assignment, the null check, the debug log and the `parsePlain` argument. I keep the lambda's structure, the swallowed `InvalidProtocolBufferException` and the log texts exactly as they are, because the goal is readability only. The name must not collide with anything else in the lambda's scope; `command` and the catch parameter `e` are the only other locals nearby. No new test is needed beyond existing coverage showing that valid frames still decode and invalid data still hits the warn path.